When the server's upload-token answer comes back without its settings (for example an empty JSON object), the OSS upload does not fail cleanly. It should report a failure to the caller instead, so screens waiting on the upload are not left stuck.

The upload manager asks the server for an upload token. It then uses the settings in that answer to decide where the file goes, such as the works bucket and the user folder. The existing test only covers a complete token answer. When the answer is "{}", the code probably dereferences the missing settings. That likely throws on a background thread or never reaches the callback, so the caller neither hears success nor failure. The manager needs to check for absent settings and route that case into its normal failure callback. Throwing, or silently returning, is not acceptable.

On the test side, I move the setup, the file creation and the looper-idling wait loop out of the existing test into a private upload() helper that returns whatever was reported. Both scenarios then share one path. The new test enqueues a bare "{}" body and asserts that upload() yields "failed", which pins down that the failure callback fires. It also guards against the wait loop returning null.